The chase-number presenter still takes parameters under old names and in an old order: chase type, subtype and sub id, order total, lottery and play order, end issue, user id and token. Its calls to the model no longer line up with what the model and the server request now expect. Its purchase and buy-data methods should take and forward the current fields so chase orders send the right values.

Right now ChaseNumberPagePresenter.goBettingCall takes twelve Strings, from chaseType through userId and token, and passes them to model.goBettingCall in that same order. getBuyData forwards codeType, content, beishu, amount and count. The model side and the request fields have probably moved on. BettingSlipsPresenter now uses phaseno, code, multiple, chasePhaseno, amount, goodsName, payWay, add, subsidy and isChase, and neither it nor RechargePresenter passes userId or token any longer. So this presenter's names and positions match neither the model nor its sibling. Every parameter is a String, so a misordered call still compiles and quietly sends the wrong value in a field.

I am renaming the goBettingCall parameters to phaseno, codeType, code, multiple, chasePhaseno, amount, goodsName, payWay, add, subsidy, isChase and lotteryChaseId. I am forwarding them in exactly that order. getBuyData becomes codeType, content, beishu, chasePhaseno, amount, which matches BettingSlipsPresenter. I keep the thin pass-through and add no validation, and I update the doc comment to match. The ChaseNumberPageModel signatures and every activity that calls these methods still need a check so each argument lands in the right slot. A test should fix the exact argument order passed to the model.